The CydeNia upload screen cannot use the document upload view model directly. The view model is internal, and its field names differ from what the fragment observes (idState, uploadFormVisible, initError and others). The load routine should set the state fields the screen expects so the screen compiles and works again.

Today the load routine fetches the required documents and takes the first requirement of each type. A missing type becomes Empty. It writes the ID one to identityState and the other two to domiciliationState and paymentState, then posts true to documentsLoaded once all three are set. The fragment now observes idState and the other renamed fields on the view model. So the routine has to write to those same fields, or the fragment and the view model disagree. I keep the order: first the three states, then the visibility flag. Only the names change, including the comment, which should mention uploadFormVisible.

The view model class also needs its renames: identityState becomes idState, documentsLoaded becomes uploadFormVisible, and the error and progress fields are renamed. Loading moves into a callable loadRequiredDocuments so the error dialog can retry. SubmitDocumentsRoutine must read idState too. A test should check that each type maps to its own state and that uploadFormVisible only becomes true after the states are filled.